In BeautyDialogTest, both tests repeat the same block of setup before they can touch the panel. Each starts the app backend, builds a host activity, applies the default beauty params the anchor's room uses, shows a BeautyDialogFragment and waits for it to resume. Keeping those copies in step is easy to get wrong; the second test already lacks the comment explaining the default-params step. I want the two tests to share one way of opening the panel so each reads as just its own scenario, with no change in behaviour.

Both tests call Backend.startApp, build an AppCompatActivity through Robolectric, run FuBeautyManager.setDefaultBeautyParams on it, show a fresh BeautyDialogFragment under the "BeautyDialog" tag, and assert that Backend.waitFor sees it resumed. The only difference is ordering in the second test. There the default params are applied before mFaceBeauty is set to a new FaceBeauty effect, and the show and wait happen afterwards inside the try. That ordering matters for whether the move is safe. Shifting startApp and setDefaultBeautyParams to after the effect assignment changes what runs first.

I'll pull the whole sequence into a private helper in the test class that returns the resumed dialog. Each test then calls it where it first needs the panel. In the second test that point is inside the try, after mFaceBeauty is assigned. So setDefaultBeautyParams now runs with the effect already set, where before it ran with the effect still unset. I should check that it doesn't depend on mFaceBeauty being null, and that it doesn't write values into the effect that the assertions would then see. The dialog only reads state once it is shown, and showing still comes after the assignment, so the dialog side should be unaffected.

A shared @Before isn't right. The second test needs the effect in place before the dialog resumes, and a setup method would open it too early. A helper called explicitly keeps that control with each test. The finally block that resets mFaceBeauty stays as it is. No new tests are needed; the existing assertions on type, the picked items and the dragged values should keep passing unchanged.